The change-request tests only check the approval path on the review (审核) screen. Nothing checks that a reviewer can reject a waybill change request with a comment. That is the path where a bad request gets turned back. We want a test proving that rejecting shows the reject button, sends the typed comment to the backend, shows the "驳回成功" toast and closes the screen.

Right now `approvesARequestWithAComment` does every step of the approval inline. It opens the all tab and clicks "审核" in the row. It waits for the next started activity, checks that it is `WaybillChangeInfoActivity` and builds it with Robolectric. It types "同意修改" into `waybill_change_info_approveComment` and then clicks `waybill_change_info_agree`. A rejection test needs the exact same path up to the comment. Copying those lines would make two tests that can drift apart, so I'll move them into a private helper that takes the comment text and returns the built activity. Both tests will then start from it. The approval test keeps its assertions as they are and only gets shorter.

The new rejection test types "照片不清". It should first assert that `waybill_change_info_reject` is shown, since a hidden button would make `performClick` pass for the wrong reason. Then it clicks reject and waits for the "驳回成功" toast. It checks that the last request to `apply/notPassForUpdateOrder` carried `approveComment` equal to the typed text, and that the activity is finishing. I'm assuming the fake backend records requests under that path and that the activity really shows that toast. I still need to confirm both against the activity and the backend stub. Using a different comment from the approval test keeps the two cases clearly apart.